The upload callbacks for reportLog in UploadCoreImpl take placeholder parameter names (aBoolean, s) that say nothing about what the server returns. Readers of the retry and delete logic must look up the interface to learn what each argument means. The names should describe the business result and the API name.

In UploadCoreImpl, the anonymous Business.ResultListener<Boolean> passed to reportLog names its last two parameters aBoolean and s in both onFailure and onSuccess. Neither method body reads them. onFailure logs the error code and json length and drives the retry counter. onSuccess deletes the uploaded rows and forwards the response to ThingLogDebugTool. The names are still misleading, and this code is full of failure-count and deletion decisions. I'll rename them to bizResult and apiName. That is my reading of what the listener delivers, but I should check it against the Business.ResultListener declaration before settling on it.

This is a rename only. Behaviour, signatures and types stay as they are, so overriding still works. For consistency I'll use the same names in the other implementors of this listener, InstantEventQueueManager and the inline listener in EventAnalysisImpl, where the listener is a raw type, so the result parameter is Object. No logic changes, so no new test is needed beyond confirming that the code still compiles and existing upload tests still pass.